The per-job applicant filter still builds on the old filter display base class. The status filters for the job openings and candidates lists now use the shared filter-options base, which exposes its hooks as methods and allows an empty selection. This per-job filter should move onto that same base, so every status filter list behaves and is driven the same way.

Today JobFilterViewModel extends FilterDisplayLiveData and overrides selectedFilterLiveData and defaultFilter as Kotlin properties. It sets readyToPost directly in the source callback it adds on the stored filter, and applySelectedFilter takes a non-null FilterSelectionItem. The shared base that FilterTypeData extends in app.filters declares getSelectedFilterLiveData(), getDefaultFilter(), setReadyToPost(...) and applySelectedFilter(FilterSelectionItem?). FilterSelectionItem's select() calls applySelectedFilter on whatever live data built it. So this view model has to match that surface, or the two filter kinds cannot share items or the base's posting logic.

I import FilterOptionsLiveData under the alias FilterDisplayLiveData so the class header can stay as it is. I turn the property overrides into method overrides and call setReadyToPost(true) instead of assigning the field. I widen applySelectedFilter to accept null. A null goes straight into JobOpeningFilterStore.DEFAULT_STORE.saveFilterData together with jobId, which can also be null, so I need to check that saveFilterData accepts a nullable filter. getDefaultFilter still reads getFilterData(jobId) and builds an item with an empty label. A test should check that each emission of the stored filter marks the view model ready and posts, and that selecting an item saves it under the right jobId.